The explorer test that opens the folder button and lands on "This PC" only checks that the page appears, that drive C's detail text ends in " GB", and that the failed banner leaves the ad container empty. Nothing checks that the Quick Access grid on that page actually works, so a broken tile could go unnoticed. Extend that test so tapping a Quick Access entry is shown to navigate into the matching folder (the second tile should lead to /sdcard/Documents) and switch to the file list. While at it, tidy the test file's duplicated view-search helpers and fully qualified class names.

Right now the test class has two recursive walkers that are nearly the same. `find(View, Class<?>)` returns the first view that is an instance of a given type, and it is used by `type()` to locate the dialog's EditText. `cell(View, String)` walks the tree in the same way but matches a `DesktopView.Cell` whose `item.label` equals a string, and callers pass `main.desktopView` every time. The loop body, the null checks and the early return are copied between the two. I am about to add another lookup, so this is a good moment to merge them.

My plan is to make `find` take a `Predicate<View>` and keep a single recursion. `type()` then passes `EditText.class::isInstance`, which behaves exactly like the old class check. `cell` becomes a thin instance method that takes only the label and calls `find(main.desktopView, …)` with the Cell-and-label test. It is no longer static because it reads `main`, and that is fine since every caller is an instance test method. The two existing call sites, for "Trash" and "Alpha", shrink to `cell("Trash")` and `cell("Alpha")`. I considered keeping the Class overload next to a predicate version, but one generic walker is simpler. Java 8's `java.util.function.Predicate` should be available to the test sources, though that is worth confirming against the project's language level.

The real gap is coverage. The first test, which I'll rename to `theFolderButtonOpensThisPcWithItsQuickAccessAndBanner`, asserts visibility, the title "Home", drive C's " GB" suffix and the empty ad container. It never touches the Quick Access grid at `R.id.gridView`. I want to take the adapter's view at position 1, call `performClick()` on it, and idle the looper with `Launch.idle(1)`. After that, `f.currentDir` should be `new File("/sdcard/Documents")` and `f.listViewLinearLayout` should be VISIBLE. Calling the adapter's `getView` directly avoids depending on GridView layout under Robolectric, where children may not have been measured yet. The catch is that this only works if the click handling sits on the item view itself rather than in the GridView's `OnItemClickListener`. I still need to check how the explorer wires its Quick Access tiles. If it uses an item-click listener, `performClick` on a detached view does nothing, and I would need `performItemClick` instead.

I also need to confirm the ordering. I am assuming index 1 is Documents, and that the explorer resolves it to the literal path "/sdcard/Documents" rather than something from `Environment`. If the listing walks that directory, it may need to exist under Robolectric. Probably it tolerates a missing folder, but the listing code deserves a look. `Launch.idle(1)` matches how the other tests let pending work settle after a click.

Alongside this, I'll add imports for `TextView` and `RuntimeEnvironment`. That lets me replace the inline `android.widget.TextView` cast in the drive-detail assertion and the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` in the sorting test. Neither of these changes behaviour.

In the end the test pins down three things. Opening the folder button still shows This PC with the title, the drive detail and an empty banner container. The second Quick Access tile navigates into Documents, and the list layout becomes visible. The refactored helpers must still find the dialog EditText and the desktop cells "Trash" and "Alpha", so the recycle-bin and shortcut tests continue to pass unchanged.